Different screens read and write the same stored session values (user id, role id, token, network fields, balance, name) through differently named preference calls. Some use `getValue`/`setValue`, some `get`, and some `getValue`/`putValue`. This makes the code harder to read, search and maintain, and makes it easy to pick the wrong call. Every screen, including the paid credit limit screen, should use one consistent pair of string read/write calls. What users see, and what is sent to the server, must stay exactly the same: the balance with its rupee sign, the welcome text, and every request parameter.

This activity reads stored session values in many places. It reads the balance and the user's name for display, and it reads `userid`, `roleid`, `token`, `network1`, `network2` and `networktype` for each request it builds: `paid_creditauto_payment`, `paid_check_credit`, `Paid_stock_Accept`, `Paid_Stock_OTP`, `Paid_Stock_Credit_Purchase` and `Paid_Stock_Credit_Repayment`. Today it reads these through `prefs.getValue(...)`. In both approver branches of the credit check response, it writes `main_balance` back through `prefs.setValue("balance", ...)` and then reads it again to rebuild the balance title.

The problem is naming, not behaviour. Other screens reach the same store under other names. StockNorms calls `prefs.get(...)`. StockTransferFragment and SkyDashboardActivity use `getValue`/`putValue`. So the same operation has several spellings across the project. I am moving all callers onto one pair, `getString` for reads and `putString` for writes, and this file is one of those callers. The store probably exposes these names now. I still need to check whether the older names stay as aliases or are dropped, because if they are dropped, every remaining caller in files I have not touched yet will fail to compile.

One alternative is to keep `getValue`/`setValue` as thin wrappers that delegate to the new methods, so this file would not need to change. That would leave the project with three or four spellings again, which defeats the purpose. I prefer to update the call sites directly, even though the edits are repetitive. A helper that builds the shared request fields (user id, role id, token, network fields) is tempting, since every request here repeats them. But that is a separate refactor and would make this rename harder to review, so I am leaving the parameter blocks as they are.

The main risk is a difference in semantics, not in names. I need to confirm that `getString` returns the same thing for a missing key as `getValue` did, whether that is an empty string, null or some default. This matters because the results go straight into request `HashMap`s and into the rupee-prefixed balance text. If the default changed, a missing balance could show up differently. I also need to confirm that `putString` persists the value before the next read, because the credit check handler writes the balance and then reads it back immediately to fill `balanceTitle`. The balance display must keep the rupee sign with no space before the stored value. The welcome text must keep its tab after "Welcome".

Nothing else in this file should change. Request types, the hard-coded `eDevice` and `admin_id` values, the `status`, `otp` and `amount` fields, and the visibility switching for `termsLayout`, `creditLimitLayout` and `purchaseButton` all stay as they are. Besides this file, every other screen that uses the preference store needs the same rename. After that, a project-wide search for the old names should confirm that none remain.

A test should pin down two things. First, after seeding the store, each request built here carries the stored `userid`, `roleid`, `token` and network values unchanged. Second, a successful `paid_check_credit` response stores `main_balance` under "balance" and shows it as the rupee sign directly followed by that value. A further check for a missing key would lock in the default behaviour, so any difference between the old and new read calls shows up at once.